The CardStackMetrics constructor takes eight positional arguments named i, f, f2 through f6 and i2. Six of them are floats, so a caller cannot tell from the signature which value is the left peek width, the scale step, a padding, the slot width or the card ratio. That makes it easy to pass them in the wrong order without any compiler complaint. The constructor and its arithmetic should read in terms of what each value means, with names that match the fields they fill, and its behaviour and signature types should stay exactly as they are.

Right now the constructor copies each opaque parameter into a clearly named field: i into screenWidthPx, f into leftPeekWidthPx, f3 and f4 into the two paddings, f5 into slotWidthPx, i2 into count, and f6 into cardRatio. It then derives movingStackDepth as Math.min(i2 - 1, 2). It computes usable width as i minus (f4 + f3) minus depth times f5, and rightPeekOffset and stackSpacing from that. The math is hard to check against the comments because the comments talk about paddings and slots while the code uses f3 and f5. The fields already have good names, so the simplest fix is to give each parameter the name of the field it fills and use those names in the expressions. With matching names, each assignment needs `this.` to tell the field from the parameter. A separate builder or parameter object would also prevent argument mix-ups, but that changes every call site and goes well beyond the readability problem.

This is a rename only. Parameter order and types, an int, five floats, an int and then a float, stay the same, so callers are untouched. The odd first term of rightPeekOffset, which the comment notes is always zero, stays as written, and so does the double assignment of movingStackDepth, first 2 and then the computed value. Cleaning those up would be a behavioural or stylistic change for another time. The count-of-0 case, where depth becomes -1 and usable width grows, also stays as it is.

No other files are being touched. Any callers or docs that mention the old parameter names probably need a look, though Java parameter names do not affect binary compatibility. A test should build an instance with the commented example: width 1080, paddings 48 and 48, count 3 and slot 24. It should assert that usableWidth is 936 and that rightPeekOffset and stackSpacing match the formulas, which pins down that the rename did not change behaviour.